Several identifiers across the invoicing code are misspelled, including the lock-key separator constant in the locking aspect and method and parameter names such as the city map getter and the annexure upload method. The typos hurt readability and searchability, so they should be spelled correctly with no change in behaviour.

In LockingAspect the private constant NAMESPACE_KEY_SEPERATOR holds "/" and is used only by prepareLockKey, which joins the namespace and key into strings like "INVOICE/123". Renaming it to the correct spelling changes nothing at runtime: the value stays "/" and the key format stays the same, so existing lock keys in Hazelcast still match. Because the constant is private, the only reference to update is inside prepareLockKey.

The same cleanup covers public names such as getCityCodeToCitoDtoMap, uploadAnnnexurePdf and getTempateNames, and parameters such as additionEmailList and clientCOde. I rename them instead of adding correctly spelled aliases, because keeping both names would leave the typo in place. Each interface and its implementation change together, and every caller has to follow. Tests and mocks that reference the old method names probably need a look too. A test should confirm that prepareLockKey still produces "INVOICE/123" for namespace INVOICE and key "123".